The dialog wrapper that `showDialog` returns keeps a reference to the Android `AlertDialog` it creates. That reference is never needed there. It ties the alert dialog's lifetime to the wrapper and to whoever holds it, so the activity context can be retained. The wrapper should stop holding onto the dialog.

Right now `showDialog` builds an `AlertDialog` from the given `Context`, wires the positive button to `callback.onConfirm()` and the negative button to `d.cancel()`, and stores the built dialog in `window.dialog` on the `DialogWindow` it returns. The only other thing `DialogWindow` carries is `cancelCallBack`, set through `setiWindowCallBack`. Because the dialog holds the activity context, any caller that keeps the returned `DialogWindow` around probably also keeps the dialog and its activity alive.

I will make the builder chain run on its own and delete the `dialog` field from `DialogWindow`. I won't null out the field on dismiss instead, because the field serves no purpose worth keeping. Before I delete it I still need to search the project for any reads of `dialog` on a `DialogWindow`. The field is package-private, so classes in the same package could be reading it. A test should check that confirm still calls `onConfirm` and cancel still cancels the dialog. It should also check that the cancel callback still fires through the window.